The data service classes tell their callers about results by sending raw numbers through Android Handler messages: 100 means success and 101 means failure. These magic numbers are scattered across many services and handlers. That makes the code hard to read and easy to get wrong. The success and failure codes should be defined once, in a named and shared place, and every service should use them.

In BoxMgrDataService, each callback, a MyHttpClientRespenseHandler, calls handler.obtainMessage(101, content) in faile, and the two AsyncHttpUtils.getPostAll callbacks call handler.obtainMessage(100, responseBody) in success. The same literals repeat in PostDataService, StockInRecDataService, WebServiceData, UserDataService and StockMgrDataService. The receiving handlers probably switch on these values as well. Nothing ties a sender to a receiver except the number itself, so a typo or a later renumbering fails silently. I want two named codes on Constant, RET_SUCCESS and RET_FAIL. Constant already holds shared values such as IP and ERRORNO, so a new class or enum is not justified, and Message.what has to stay an int anyway.

The constants must keep the values 100 and 101. That matters because any handler not yet converted still compares against the literals, and those handlers would otherwise stop matching. I replace every obtainMessage literal in the services, including the error paths in WebServiceData and UserDataService. Then I still need to check the Handler.handleMessage implementations in the activities and switch them to the constants too. A test should confirm that a success callback delivers what == Constant.RET_SUCCESS and a failure callback delivers what == Constant.RET_FAIL, with the payload unchanged.